When the code reads signed attributes from PKCS#7 signers, it looks them up with hand-typed dotted OID strings. Some signing and OCSP code elsewhere also relies on string literals and magic numbers. These values are hard to read and easy to mistype, and nothing checks them at compile time. Replace them with the library's named identifiers so it is clear which attribute is meant, and behaviour stays exactly as it is.

In SignNetPKCS7 the verification path gets each signer's signed attributes as an AttributeTable. It then builds new ASN1ObjectIdentifier instances from the literals "1.2.840.113549.1.9.5" and "1.2.840.113549.1.9.13" to fetch the signing-time attribute and the signing-description attribute. The lookups work, but a reader has to know these OIDs by heart to tell which attribute each line wants. BouncyCastle already exposes them: CMSAttributes.signingTime for the first, and PKCSObjectIdentifiers.pkcs_9_at_signingDescription for the second. I'll import those two classes and pass the constants straight to AttributeTable.get. That also drops the throwaway object construction.

I'm keeping this a pure rename with no change in behaviour. The constants should carry the same dotted values, but I want to confirm that in the BouncyCastle version we build against before relying on it. The code that runs after each lookup stays as it is. That includes the null-unchecked getAttrValues call, the DERUTCTime construction from the primitive's string, and the DERBitString.getInstance on the description value; fixing those is out of scope. The same cleanup goes into the PDF signers, which use PdfName.ADBE_PKCS7_DETACHED instead of a new PdfName. It also goes into Ocsp, which uses CertificateID.HASH_SHA1 and compares against OCSPRespStatus.SUCCESSFUL instead of 0. The ASN1ObjectIdentifier import may now be unused here, so that needs a look. A test should verify a known signed PKCS#7 and check that it still yields the same signing time and description as before.